The video recommendation view holders use bare magic numbers in a few places. One is a literal 0 for the dialog window's transparent background color, and another is a raw 21 in API-level checks. These hide the intent. I want them written with the named Android constants so the meaning reads at a glance and stays consistent across the holders.

In VideoRecommedViewHolder, the full-screen dialog sets its window background to a ColorDrawable built from the integer 0. That is fully transparent ARGB, which the nearby comment says is the goal, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same, so rendering should not change. That also means no new behavior needs a test. A quick check that the dialog still opens over its own backdrop is enough.

The sibling holders need the same cleanup. VideoRecommedViewHolder3 has the same dialog background. Holders 2, 3 and 4 compare SDK_INT against a literal 21, which should become Build.VERSION_CODES.LOLLIPOP. Their comments say the constructor check and the updateAudioView check must agree, so I'll edit both checks in each holder together. That keeps animationDrawable set whenever it is used.